The detail-page test classes for adult books and for kids' books each carry their own private copy of two helpers. One starts the app, searches for a book, opens it and checks which page came up. The other reads the introduction text out of the page's web view. The copies are identical and have to be kept in step by hand, and any new detail-page test would have to copy them again. These steps should be available to every host test from the shared base. The existing tests should then read the same and check the same things as before.

BookDetailActivityTest and KidBookDetailActivityTest both extend HostTestBase, and each defines the same two private helpers. open(book, page) calls startApp(), then the base's openFromSearch(book), then asserts that mHost.top().getClass() equals the expected page class. introduction() looks up view(R.id.wv), asserts it is not null with the message "no introduction on screen", extracts the ShadowHtmlWebView shadow and returns its text as a String. The two copies match word for word. They drag along the same imports in both files: View, ShadowHtmlWebView, Shadow, and assertNotNull in the kid test.

The need is plain duplication. Nothing in either helper depends on its test class. Everything it uses lives in HostTestBase already: startApp, openFromSearch, view, mHost. So the natural home is the base class as protected methods. Then any test that opens a detail page, or reads a web view, gets both without copying.

For naming, I am overloading the existing openFromSearch(String) with openFromSearch(String name, Class<?> page) rather than keeping the name open. In a base class shared by many tests, a bare open reads vaguely. The overload says what it does, and it sits right next to the one-argument form it wraps. One catch is that the two-argument form also calls startApp() while the one-argument form does not. I will say so in its doc comment so nobody is surprised that it boots the app. For the web-view reader I am choosing webText() over introduction(). From the base's side it knows nothing about introductions, only that there is a web view with id wv. So the assert message becomes "no web view on screen". The doc comment will note that on detail pages this is the introduction.

The other option was a small shared helper class, or leaving the code where it is. A helper class would need access to mHost and the base's view/tap machinery, and the base already supplies all of that. Leaving the code in place means the next detail test copies it a third time. Moving it into the base is the smallest step.

The rest of the work is mechanical. HostTestBase needs new imports for assertEquals, ShadowHtmlWebView and Shadow; View is presumably imported there already, since view() returns one. In both test classes every open(...) becomes openFromSearch(..., X.class), and every introduction() becomes webText(). The now-unused imports go: View, ShadowHtmlWebView and Shadow in both, and assertNotNull in the kid test, which no longer uses it. BookDetailActivityTest keeps assertNotNull in its imports, so I need to check whether swipeToComments or another place still uses it. The R import stays in both files, and I need to check it is still referenced. The kid file ends up with a stray blank line where the View import was, which is harmless.

These are test-only changes, so the check is that the suites behave exactly as before. Each test still asserts the opened page class and the same introduction substrings. The login-before-open order in the favourite tests stays the same, because the new method calls startApp() just as open did. No new test is needed. The existing detail-page tests exercise both helpers, and if they all pass after the move, the refactor is faithful.